The console tracks whether it is open with a flag and methods named after "muting", but the flag is true when the console is on screen. That reads backwards wherever it is checked. The names should say plainly whether the console is showing, with no change in behaviour.

Today `Console.muted` is set to true by `mute()`, which also resets `scrollOffset` and `historyIndex`. It is cleared by `unmute()`. PlayerController treats a true value as "console is open". It gives the console priority on key input, closes it on backquote, tilde or Escape, and renders it only then. Inside Console, printed output goes to the listener's chat box only when the flag is false, meaning the console is closed. Every reader has to translate "muted" into "visible" in their head. I want to rename rather than invert the meaning. Renaming keeps every condition exactly as it is, so behaviour cannot drift. Flipping the flag would mean negating each check and risks a missed spot.

So the field becomes `shown` and the methods become `show()` and `hide()`. PlayerController's `unmuteConsole` turns into `hideConsole`, and its checks, render guard and setup call all move to the new names. The chat test that waits for the console to open after typing a backquote switches to reading the new field. That test still fixes the key point: the flag must be true once the console is open. Any other references to the old names elsewhere in the project still need a look.